When I edit a food entry for a day other than today and pick a meal slot, the start and end times are saved on today's date instead of the day being edited. Meal times should fall on the entry's own day. Opening the picker should also not crash when the time-interval tag is missing or is not a string.

When a meal is chosen, the click handler formats the date from System.currentTimeMillis() as yyyy-MM-dd. It then builds the start and end tags as epoch millis for that date at the slot's clock times. The activity already holds dayTime for the day being edited, so any entry not for today gets timestamps on the wrong day. The fix is to format new Date(dayTime) instead. That keeps the existing string-based date building and only changes which day it anchors to. The comment there says it uses the device date, so it needs rewording.

Separately, the switch on tv_time_interval.getTag() casts to String. That throws if the tag is not a String. If it is null, switching on it throws a NullPointerException. Using String.valueOf turns null into "null", which falls through to no case and leaves the list empty, as the comment describes for unknown values. A test should set dayTime to some past date and check that the start and end tags for a slot fall on that date. It should also open the picker with a null tag and check that there is no crash and the list is empty.